The model class behind every phrase row is still named ProfileSettings, although it holds phrase text, category, sound and favourite data, not profile settings. The name misleads anyone reading the search, phrase list and translator code, especially beside AppSettings, which has fields with the same names but different types. Rename the class so it clearly says "phrase", with no change in behaviour.

In SearchActivity I open the realm and start a transaction. I build a RealmQuery over ProfileSettings: an equalTo on the native column named by the "SEARCH_DORBENO" preference, then the or step, then an equalTo on the foreign column. I call findAll and commit. Nothing here is about profiles. The class is the phrase row that PhrasebookRealmProxy binds to the "Dorbeno" table. So the fix is a plain rename across the project, not a new wrapper type or an alias, because a second name would leave the confusion in place. Here that means the import plus the RealmQuery and RealmResults type arguments. The query logic and its condition order stay as they are.

The rename has to reach every user. That includes DorbenoActivity.queryPhrases, PhraseFavoriteClickListener, the PhraseTranslator methods (their parameter is still called profileSettings, which I may leave for now), the proxy's superclass and its ColumnInfo class argument, the AppSettings comment, and the tests. I should check that the realm module and schema lookup still map the class to "Dorbeno" and not to a table named after the class. Otherwise the bundled complete.realm would stop matching. BundledRealmTest's search helper and PhraseTranslatorTest should keep returning the same phrase rows as before.